The switch-profile-from-start test ticks the consent checkbox by setting its state directly. That skips what a real tap does, so the test may pass on a path no user takes. It should tick the box the way a user would. Its description should also say that both the session and the status screen close.

Right now the test casts `R.id.auth_checkbox` to `CheckBox` and calls `setChecked(true)` after typing the number and before a tap on `auth_request_code_button`. That flips the state but does not go through the view's click handling. Any click listener the auth screen hangs on the checkbox is probably left out, even though a real user always goes through it. I want to call `performClick()` on the view instead, which toggles a checkbox and fires its listeners, so the flow matches a real tap. The box has to start unchecked for one click to leave it checked. That probably holds on a fresh launch, but it is worth a look in the layout. Once the cast goes, the `CheckBox` import is unused and should go too.

The class comment also needs work. It says choosing the switch goes back to the sign-in. I want it to say that the session and the status screen both close, and that back at the number entry another number signs in once the server is back. The test should still check that outcome. The only change is that the consent step now goes through a real click.